On the QR scan screen, every camera preview frame re-reads the camera parameters just to learn the preview size before decoding. This is needless overhead on a hot path and can make scanning sluggish. The size should be looked up once per preview session, not per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame that arrives while scanned is false. It then builds a PlanarYUVLuminanceSource from those dimensions and hands it to the reader. getParameters() is probably not cheap, since on many devices it goes through the camera service and parses a parameter string into a new object. Doing that at frame rate is wasteful. The preview size doesn't change while the preview runs, so I'll read it once in the method that sets the preview display, right before setPreviewCallback and startPreview. I'll keep it in a previewSize field and have the frame callback use that field.

Setting the field before the callback is registered means the first frame can never see a null size. It's also fine to store the Camera.Size object itself, because besides width and height it only holds a reference to the Camera that this class already keeps in a field. If the preview is ever restarted with different parameters, this start path sets the field again, so it won't go stale. Nothing else in the file needs to change. A test should check that decoding still uses the real preview dimensions for both the data buffer and the crop.